In CugPBsvgIdImpl, the basic service group element names (allSpTrSvc, allBearerSvc, allDataCDSSvc, allBasicSvc and the rest) are checked in a different order from the sequence now being used in the related binding classes, such as BsvgIdImpl, CUGBSVGCrtTypeImpl and SSINHLRPARAMInsTypeImpl. This class should check the same names in the new sequence so that it matches those classes. This matters for consistency and easier review across the binding layer. Every name that is accepted today must still be accepted in the same way, and the unmarshalling behaviour must stay the same.

In CugPBsvgIdImpl, the enter-element handling holds two identical runs of checks, probably for two separate states. Each check compares ___local against one service-group name and ___uri against the empty string. On a match it sets action0 to 0 and breaks. Today each run lists, among others, allBearerSvc and allBasicSvc early, then allDataCDSSvc, then allPadAccCASvc, and allSpTrSvc last. The related classes are being reordered at the same time, with allSpTrSvc moved near the front and allDataCDSSvc and allBearerSvc shifted. This class has simply fallen out of step with that new ordering.

The fix is to permute the existing checks in both runs, not to rewrite them. In the new order allSpTrSvc comes where allBearerSvc and allBasicSvc used to sit. allBearerSvc takes the old allDataCDSSvc slot, and allDataCDSSvc moves down to just before allPadAccCASvc. allBasicSvc goes last. I keep each branch exactly as it is and only move them. Collapsing them into a set lookup would be tidier, but it would break the pattern the neighbouring classes follow. Because every branch in these runs does the same thing (action0 = 0 and break), the order cannot change which action a name selects. The identity comparisons on ___local and ___uri stay unchanged, so they rely on interned strings exactly as before. The change is purely a reordering. I apply it to both runs so they stay identical to each other. The other binding classes get their own matching reordering, and any that are not yet done still need a look.

A test should unmarshal a document that uses each service-group name in both of the states these runs cover. It should assert that every name is still accepted with the empty namespace and ends in the same child handling as before. It should also check that a name with a non-empty URI, or a name outside the list, still falls through to the existing handling. That pins down that the reorder changes no behaviour.